The settings screen's update-check test never runs a real update check. It feeds fake status codes straight into the retriever's result callback, so it would keep passing even if the actual check stopped talking to the server, or if the preference got stuck in its "checking" state after a real run. I want the test to exercise the genuine path: a check against a reachable server that shows the update dialog, and a check after the server goes away that shows the connection-failure snackbar. The existing proxy-failure and no-network messages should stay covered.

Right now `updateCheckShowsEachResultAndRestoresThePreference` clicks `update_preference` and then invokes `UpdateRetriever.onUpdated` by hand with 999, 500 and 200. It also calls `onFinished` directly to check that the preference is re-enabled. None of that touches the network. The test only checks how the fragment reacts to an integer it never had to earn, so a broken request, a wrong address, or a job that never completes would all go unnoticed.

To run the real check, the retriever needs somewhere to connect. It probably finds its server through the region database, so I'll seed that database before the activity launches. I'll reset `RegionDatabaseManager.instance`, start a `BootstrapServerStub` with one `StubRegion`, and insert a placeholder `RegionDetails` with id -1 plus a `DynamicIp` pointing at 127.0.0.1 and the stub's port. I'm giving that `DynamicIp` an expiry of `Long.MAX_VALUE / 2` so it doesn't count as stale. Room most likely refuses main-thread queries, so the inserts run on a single-thread executor and I wait on the future. I still need to confirm that the retriever actually reads that entry and accepts a row with id -1.

The click-then-wait sequence repeats, so I'll move it into a helper, `checkForUpdates`. The helper clicks the preference and asserts the ongoing state: the "ongoing" title, the preference disabled, and `awaitingResult` true. It then polls `UpdateRetriever.updateJob.isActive()` every 50 ms for up to 600 rounds, calls `idle()`, and asserts the title, the enabled flag and `awaitingResult` are back to normal. That means every real run also checks that the preference is restored, which is what the hand-called `onFinished` used to stand in for. Polling with a cap is better than sleeping a fixed time: it keeps the test fast when the server answers quickly and bounds it when something hangs.

The test sequence is: with the stub up, run a check and expect a showing dialog, then dismiss it. Close the stub, run another check, and expect the `unable_to_connect_error_message` snackbar. The 999 proxy-failure code is hard to trigger for real, so I'll keep one direct `onUpdated.invoke(999)` just to hold the message mapping for that code. For the no-network case, I clear the active network info, run a real check, and expect the internet-issue message. Running it for real also shows that the network state takes priority over whatever code comes back.

Robolectric with Conscrypt enabled may get in the way of plain local socket or TLS traffic to the stub. I'll put `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class. That affects every test in the class, so the others need a look to make sure none depend on Conscrypt.

Edge cases: the database singleton from an earlier test could leak into this one, which is why I null it first. The executor is shut down once seeding finishes. The stub is closed in the middle of the test, and nothing after that point needs it. If the real check ever hangs, the helper's final assertions fail after about 30 seconds instead of passing silently. No production code needs to change for this.